The sell-account fragment's image picker and its photo and video adapter listeners no longer match the gallery and adapter callback APIs. Those APIs now use a single `openGallery` entry point, `onSelected`/`onFailure` image callbacks and an `onItemClick` item listener, and other screens have already moved to them. The fragment needs to compile against these names again, so that picking, previewing and deleting images and videos keeps working. Behaviour should stay as it is.

Right now `SellXiaoHaoFragment` overrides `onItemDelete(View, int, boolean)` on both `PhotoAdapter.OnItemDeleteListener` and `VideoAdapter.OnItemDeleteListener`. Its `chooseImages` calls `GalleryMagic.open` with an `ImageSelectListener` that implements `onPathSelected` and `onImagesSelected`. The gallery API has settled on `openGallery` and `onSelected`/`onFailure`, as the edit-trade activity now uses, and the add-collection screen now uses `openGallery` and `onFailure`. So these old overrides no longer line up with the interfaces. The listener interfaces probably now declare `onItemClick` with the same parameters, though I still need to confirm that in the adapters.

The fix is a rename only. I'm not adding wrappers or adapter shims for the old names, because every caller is moving to the new API and keeping both would just split usage. The bodies stay as they are. The photo listener still checks `getItemViewType(pos) == 2` to tell an existing image from the add cell, and the video listener keeps its preview-or-delete branch. `onSelected` still clears `selectedImages` before adding the result, so the result replaces the old selection rather than merging with it. `onFailure` stays empty, as `onPathSelected` was. A test, or at least a manual check, should confirm three things. Choosing images replaces the list. Tapping an existing image previews it or deletes it depending on `isDelete`. Tapping the add cell still opens the picker.